The game SDK integration can barely be read. The helper that starts, configures and tears down the game SDK implements callback interfaces named b_2, c_2, e_2, f_2 and g_2. It calls static methods such as a_2.q, a_2.r and a_2.l, and it fills a configuration through setters named A, z, J, D and C. Nobody can tell which callback is being registered or removed, or which ad id goes where, without opening each class. That makes misconfiguration easy and review slow. I want the SDK entry point, its configuration classes and the callback interfaces to have descriptive names. Behaviour must stay exactly the same.

CmGameHelper is the process-wide bridge to the game SDK. initSdk builds a d.c.a.o0.a_2 configuration: it sets the app id and host, gives it a nested d_2 holding the 穿山甲 ad ids and a nested b_2 holding the 优量汇 app and ad ids, and adds a c_2 holding the loading-ad weights. It then hands all of this to d.c.a.a_2.i together with a CmGameSdkDelegate. enterCmGame registers the helper through r, u, s and t, and initAccount registers it through q. release undoes everything through l, v(null), o, k, m and n. The helper's own overrides are a, b, c, d and e. The clearest way to tell which is the exit-info, account, click, play-time or list-ready hook is the string each one logs.

The cause is simply that the names carry no meaning. The SDK entry class already documents what it stores. Its fields are called accountCallback, clickCallback, exitCallback, listReadyCallback and playTimeCallback. The configuration class already has fields like appId, gameListAdProbability, gdtAdInfo and ttInfo, and getters such as getGdtAdInfo and getTtInfo. So the right names are already in the code, one step away from the callers. I will take the SDK class to CmGameSdk, the config to CmGameAppInfo with nested TtInfo and GdtAdInfo, and the weights to GameLoadingAdProbability. The callback interfaces become GameAccountCallback, GameClickCallback, GameExitInfoCallback, GameListReadyCallback and GamePlayTimeCallback. Every setter and remover gets a name matching the field it touches, for example setGameAccountCallback/removeGameAccountCallback, setTtInfo and setGameListAdProbability.

I considered leaving the types alone and just adding comments at the call sites. Comments drift, though, and every other caller of the SDK (AdSettings reads ids and weights from this config) would still face the single letters. Renaming the declarations themselves fixes every caller at once, and the compiler checks the result. I am not renaming members whose purpose I cannot pin down from a field or getter. On the config these are F, G, E, H and I. On TtInfo they are y, s and v, on GdtAdInfo they are m, i and l, and on the SDK class there is w. Guessing names for them would be worse than leaving them as they are.

The behaviour must not move. Every renamed call has to keep the same argument and the same order. In enterCmGame the click callback is set twice, because r was called twice before. I will carry the calls over one to one so the rename changes nothing, and I will note the duplicate for a separate look. release must still clear the same six things, including the float view through setFloatView(null). initAccount still restores the account through restoreCmGameAccount, and it still passes null when the server's account data is empty. The helper's log strings stay the same, and they now match the method names.

Other code has to follow. The interfaces in app.resources need their files and method names changed to match the new overrides: gameExitInfoCallback, onGameAccount, gameClickCallback, gamePlayTimeCallback and onGameListReady. The SDK class and the config class move to new file names. Javadoc that mentions d.c.a.a_2.i or i() needs updating. AdSettings and anything else that reads the config or calls the SDK statics probably needs its imports and calls updated too. I still need to search the project for the old names to be sure.

AdLoadingJobsTest mirrors initSdk to build the config, so it has to use the new setters. Its job of pinning the behaviour stays the same: feed ratio, 穿山甲 and 优量汇 feed and popup ids, and popup weights set through the renamed setters must come back unchanged through AdSettings. If those tests pass without their expectations changing, that shows the rename kept the mapping of each value to its field.